The PostFIRMConstructionInd accessors, like the other indicator accessors in these schema interfaces, use java.lang.Boolean, a plain boxed Java value. They should use the schema's own noNamespace.Boolean element type. Callers then get the element object and can work with it as XML, and the interfaces line up with each other and with the schema's types.

Today getPostFIRMConstructionInd returns java.lang.Boolean. setPostFIRMConstructionInd takes one, and addNewPostFIRMConstructionInd claims to return one. The Javadoc warns about null unboxing and autoboxing of primitives. An addNew method that "adds a new child for the root element and returns it" cannot sensibly return java.lang.Boolean, since a JDK Boolean is not a child element. That points to the wrong type: the schema has a noNamespace.Boolean element type, and that is what these accessors should carry. Some sibling interfaces already lean that way. CompensationPerTripIndDocument's addNew returns a bare Boolean, which probably resolves to the schema type in that package. So I am switching all three signatures to fully qualified noNamespace.Boolean rather than a bare Boolean. The qualified name avoids any clash with java.lang.Boolean.

The Javadoc must change to match. The getter returns the schema element, or null when the element is absent. The setter takes the schema type, not a primitive. The unboxing warnings no longer apply. The same swap is needed across the other indicator interfaces, and for Long where the schema has its own Long type. Implementations and callers that pass Java booleans probably need updating too, and that still needs a look. A test should check that the getter returns null when the element is missing. It should also check that addNew hands back a noNamespace.Boolean which the getter then returns.